Color2 has no way to lay a tint color over an existing color. Callers need to blend a tint, given as an ARGB int, into a color by the tint's own alpha. Alpha 0 should leave the color unchanged and alpha 255 should take the tint's RGB outright. The color's own alpha must stay as it is.

Color2 already keeps red, green, blue and alpha as bytes, with getters such as getRedByte and a setter setRgbaBytes. Judging from the lines just above, it also keeps percent fields derived from the byte values by dividing by 2.55 and rounding. Nothing in the class blends one color into another yet. I plan a small method that takes the tint as a packed ARGB int, because that is probably how callers hold tints. It reads the alpha from bits 24–31 and scales it to a fraction a. Each channel becomes old*(1−a) + tint*a, rounded by adding 0.5 and truncating. I pass getAlphaByte() back unchanged.

Setting the result through setRgbaBytes, rather than writing the fields directly, probably keeps the derived values such as the percents in step. I still need to check that setRgbaBytes really does refresh them. Masking with 0xFF matters because a tint with its high bit set is a negative int, and an unmasked shift would give a negative alpha. With a in 0..1 and both inputs in 0..255, the result stays in range.

A test should cover these cases:
- A tint with alpha 0 leaves the RGB exactly as it was.
- A tint with alpha 255, such as 0xFF0000FF, replaces the RGB exactly.
- A half-alpha tint lands on the rounded midpoint.
- The color's own alpha never changes.